Visibility changes across the app's screens are written as bare numbers (0, 8, and in one place 4) rather than Android's named View visibility values. A reader has to remember what each number means, so several places carry comments that only translate them. In the Seamless Connectivity technical details widget this is at its worst: the first-time, active, inactive and not-working containers, the inactive action button and the speedometer needles all toggle with magic numbers. Every show/hide call should use the named visibility values, and the translating comments should go, with no change to what users see.

In the technical details widget, the main state update decides which containers show. If it is the first-time state and the account is neither ineligible nor suspended, it shows the first-time and inactive containers. If SC is enabled, or the account is suspended or ineligible, it picks between the active container and the inactive/not-working pair. Otherwise it shows inactive and not-working and hides active. The helpers for SC off, Wi-Fi off, network error, suspended and ineligible each show or hide mInactiveStateActionButton, and toggleSpeedometerView swaps needleEnabled and needleDisabled. Every one of these passes 0 or 8 straight to setVisibility. A comment above the first-time logic exists partly to say that 0 is VISIBLE and 8 is GONE.

Nothing is broken at runtime, because 0 and 8 are the values of View.VISIBLE and View.GONE. The cost is in reading. Ternaries like isNetworkError ? 8 : 0 make the reader decode numbers while also following the state logic, and a slip between 4 and 8 would turn GONE into INVISIBLE without anyone noticing. The fix is to use the View constants directly. That lets the code explain itself, so I drop the numeric half of the comment and keep the part about first-time content winning unless the account is ineligible or suspended.

I could pull the pattern into a small helper that takes a boolean and returns a visibility. I'm not doing that here, because some call sites deliberately invert, for example showing inactive when isNetworkError is false. Others are plain unconditional calls, and a helper would hide that asymmetry without making anything clearer. Direct constants keep each line's meaning obvious and leave the control flow exactly as it is. I'm also leaving the state logic alone. That includes the isNetworkError name, which reads backwards, since the active container shows when it is true. Changing either is separate work and shouldn't ride along with a behaviour-neutral cleanup.

The edge case that matters is keeping each mapping exact: every 0 becomes VISIBLE and every 8 becomes GONE, including inside inverted ternaries. In other screens the same sweep has to keep 4 as INVISIBLE. The support form hides its content container with 4 while progress shows, on purpose, so it keeps its layout space. Turning that into GONE would make the layout jump. Because the constants are compile-time ints with the same values, the produced behaviour should be identical.

The same cleanup applies wherever the pattern shows up: the order device item icon, the tile carousel CTA, the slide menu bills and SC items, the screen lock cards, device details, login, the support form and the special add-on list. Comments there that only restate the numbers should shrink or go. Files that don't yet import android.view.View need the import. This widget probably has it already, but I need to check before relying on it.

A test should pin down visibility for each state combination, not the literals. For the first-time state with no account problem: first-time, inactive, active and not-working visibility. For SC enabled with a known network and Wi-Fi on, the active container only. For ineligible, suspended and Wi-Fi off, the inactive and not-working containers with the action button VISIBLE. For SC off with no account problem, the inactive text with the button GONE. For the speedometer, needleEnabled and needleDisabled in both directions. Those assertions should pass unchanged before and after the edit.